Version checks in ScoreComplete_Activity compare the SDK level against bare numbers such as 11 and 17. A reader has to know or look up which Android release each number means. The checks should state the release by name, so their intent is clear and they match the rest of the app. Behaviour must not change.

ScoreComplete_Activity checks the platform version in two places. onPreExecute tests SDK_INT >= 11 to choose the Holo light ProgressDialog constructor. onPostExecute tests SDK_INT >= 17 before calling isDestroyed. The comment there says outright that isDestroyed exists from API 17, because the number alone says nothing. The same literal-11 check is being replaced across the other activities and fragments, so this file should follow the same convention. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These constants hold exactly those integers, so the comparisons and the >= bounds are unchanged.

Named constants are better than more comments. The compiler checks the name, and lint understands it. Once JELLY_BEAN_MR1 names the level, the "exists from API 17" note only repeats the code, so I'll drop it. I'll keep the explanation of why a destroyed screen returns early. There is no runtime behaviour to test. The point to confirm is that the dialog still gets the Holo theme on API 11 and up, and that the isDestroyed guard still applies from 17.